The collect (favourites) screen no longer matches the shared base fragment, list adapter and collection store APIs that the rest of the app is moving to. It still overrides the old view-setup and data-loading hooks of the base fragment, looks up item views through the old holder accessor, and calls the old query/remove and set-data methods. Sibling fragments such as the history and voice screens are being aligned with the newer names, and this one has to follow. Otherwise it either fails to compile or its setup and loading code never runs. The screen's behaviour should stay exactly as it is today.

Right now CollectFragment builds its RecyclerView inside an `initViews` override. Its anonymous `CommonAdapter<BeanCollect>` gets each row's play icon, collect icon and from/to name text views through `holder.getView`. Removing a favourite calls `CollectRepository.remove` and pushes the returned list into the adapter with `setData`. Loading happens in `loadData` and again in `onHiddenChanged`, both through `CollectRepository.query` followed by `adapter.setData`. HistoryFragment and VoiceFragment are moving to `onViewCreated(View)`, `initData()`, `holder.findView` and `adapter.replaceItems`, so the base class, holder and adapter have evidently settled on those names. If this fragment keeps the old ones, its `@Override` annotations and calls break, or its hooks quietly stop being called.

I want a rename-only edit with no change to behaviour. `initViews` becomes `onViewCreated`, which still calls super first. `loadData` becomes `initData`. Every `getView` becomes `findView`, with the same casts and ids. `setData` becomes `replaceItems`. For the store, the history screen already calls `getCollects` on `CollectStore`. Here I keep `CollectRepository` and switch `query` to `getCollects` and `remove` to `removeCollect`. I still need to confirm that `CollectRepository` exposes those two names. I am not adding a compatibility shim in the base class that keeps the old hooks around. Two parallel lifecycle names would invite subclasses that override one and miss the other.

Edge cases stay as they are. `removeCollect` still returns the refreshed list, and that list is handed straight to the adapter. `onHiddenChanged` still reloads on every visibility flip. One thing needs checking: `replaceItems` must notify the adapter the way `setData` did, or the list will not redraw. A test should confirm three things: that `initData` fills the list from the store, that tapping the collect icon removes the entry and refreshes the rows, and that toggling visibility reloads the same contents.